The single order screen breaks in several small ways. If the server sends an empty or unreadable reply to an order cancel, the app crashes instead of showing a connection error. An order with no spot stops the rest of the details from filling in. Opening the screen with no order still tries to draw it after closing. The video link takes its underline style from the audio link. For Instagram sharing, the download stream is never closed, and an image that failed to save is shared anyway. Each of these should fail cleanly or behave correctly.

Today the cancel callback's success handler turns the response into a SimplyNumberResponse through APIClient.respToObj and calls getError on it at once. When the body is empty or cannot be parsed, respToObj probably returns null, and that call throws. The sign-in, accept and decline screens use the same pattern, so I'll apply the same fix in each: check for null, show R.string.connection_error with PopupsHelper.showOneButtonPopup, and return. That message matches what the user would see if the network itself failed.

In initView, a null mOrder calls getActivity().finish() and then falls through into the setters, which dereference mOrder. finish() does not stop the method, so an early return belongs right after it. The setters run inside one try block, and the doc comment says every setter after the failing one is skipped. That matters for setViewSpot, which calls mOrder.getSpot().getName() without a check. A spot-less order throws there and leaves everything after it blank. The method's own comment already expects a missing spot, because the provider icon just stays empty in that case. Guarding the name line the same way keeps the rest of the screen filling in. I'd rather fix the null at its source than split the try block, because the try block's design is documented and still has a purpose for real failures.

The video link sets its paint flags from mTaskAudio.getPaintFlags(). This looks like a copy-and-paste slip. If the audio view has different flags, the video text gets the wrong ones. It should build on its own flags, mTaskVideo.getPaintFlags().

For the Instagram share, doInBackground opens new URL(url).openStream() inline and never closes it. I'll move the stream into a try-with-resources so it is closed after decodeStream, while keeping the behaviour that a decode failure or IOException leaves the bitmap null and leads to the image error popup. Try-with-resources needs Java 7 language support. I should check that the build's source level and minimum SDK allow it. If they don't, an explicit finally block does the same job. saveBitmap currently swallows every error and returns nothing, so onPostExecute goes on to build an ACTION_SEND intent for a file that may not exist or may be stale. The file name is fixed, so a failed write could even share the previous image. I'll have saveBitmap return the result of bmp.compress, and false from the catch. The caller then shows single_order_instagram_image_error and returns before building the intent. The finally block still closes the output stream in every case. Reusing the existing image error string keeps the message consistent with a failed download.

There are edge cases. compress can return false without throwing, and the boolean now covers that too. The dialog is dismissed before the bitmap check, so the early return leaves no progress dialog stuck on screen. In the null-response branch, dialog.dismiss() has already run before the check.

For tests, I'd want these pinned down. A cancel that gets back an empty body shows the connection error and leaves the screen open. An order without a spot still fills in the fields after the spot. A failed save never sends the share intent and shows the image error instead. The underline fix is easy to confirm by checking that the video view keeps its own flags plus UNDERLINE_TEXT_FLAG.